The scrolling tests for the offer list are unreliable. The "no more loading at the end of the list" check can pass before the list has even scrolled, so it proves nothing. A second load can also start before the first has flagged itself. On top of that, every test class carries its own copy of the same read-a-TextView helper. The tests should check what they claim to, and the helper should live in one place.

In `MainFragment`, `loadingMore` is set only inside `loadMoreListItems`, on the worker thread. Between `thread.start()` and that assignment, a layout pass can call `onScroll` again and start the same load twice. I will set the flag on the UI thread before each thread starts, both in the scroll path and in the initial load. The test that scrolls to row 16 once all 17 offers are loaded waits on `!offers.loadingMore`. When no load starts, that is true at once, possibly before the list has laid out the new selection. The assertions on size and `loadURL` can then pass without `onScroll` ever running at the end. Instead I will wait until `getLastVisiblePosition()` reaches 16, so the end-of-list callback has had its chance. Then I will check that `loadURL` still contains `&start=15&`: `setURL()` runs before any further load, so an unwanted request would change it.

The `text(View, int)` helper is copied into `MainFragmentTest`, `MainActivityTest` and `MyAppsFragmentTest`. I will move it into `AppTestBase` and delete the copies and their now-unused `TextView` imports. Activity-level lookups such as `R.id.ad` can use it through the window's decor view. `AppStart` has a different helper under the same name that returns "" for hidden views, so I will rename that one to keep the meaning clear.